In the "else" properties tab of the conditional-fields screen, the item-properties composite and the name label are built with a bare 0 as their SWT style argument. The style should read as the named "no style" constant so the intent is clear and matches the rest of the widget code. Behaviour must not change.

In createItemPropertiesComposite, the ScrolledComposite is built with named style flags (SWT.V_SCROLL | SWT.H_SCROLL | SWT.BORDER), and txtName uses SWT.BORDER. The inner centerComposite and lblName, though, pass a literal 0. SWT.NONE is defined as 0, so nothing changes at runtime. The literal just hides the intent: a reader can't tell if 0 means "no style on purpose" or an unfinished argument. Using SWT.NONE makes it match the named flags around it.

I am keeping the fix narrow: just those two constructor calls in this method. Other bare zeros may exist elsewhere in this screen or in OutboundScreenBase subclasses, and they probably deserve the same cleanup, but I'll check them separately and not change code I haven't read. There's nothing new to test for behaviour. The screen should look the same as before: the label shows LBL_COND_FLD_LIST_NAME_ELSE, and the scroller lays out centerComposite the same way.